In the members injector for BackgroundTaskHandler, the first four parameters of both the constructor and the static create factory have names with numeric suffixes: applicationProvider3, remoteServiceProvider2, sourceProvider2 and repositoryServiceProvider2. Their fields have no suffix. A comment has to explain that the pairing works by position. The mismatch makes the wiring harder to read and review, and it stands out against the other seventeen parameters, which already share their field's name. The parameters should carry the same names as the fields they fill. The injector's behavior and signature types must stay exactly as they are, and the explanatory comment should no longer be needed.

Right now the constructor takes twenty-one Provider arguments and assigns each to a final field, with an assert that the argument is non-null. The first four arguments are named applicationProvider3, remoteServiceProvider2, sourceProvider2 and repositoryServiceProvider2. They go into this.applicationProvider, this.remoteServiceProvider, this.sourceProvider and this.repositoryServiceProvider. A doc comment above the constructor warns readers that these names differ from the fields and that the pairing is positional. The static create method uses the same suffixed names and forwards them, in order, to the constructor.

The suffixes carry no meaning. There is no second or third application provider anywhere in the constructor's parameter list, so nothing forces the disambiguation. The suffixes only add noise and create the impression that something unusual is going on. The comment exists only to explain that oddity, so once the names match the fields the comment has nothing left to explain.

I'll rename the four parameters to match their fields exactly. Inside the constructor, the assignments have to stay qualified with this. so that each parameter is stored into the field of the same name and not assigned to itself. The neighbouring parameters, such as commentRepositoryProvider, already follow this pattern. The asserts should check the parameter, and an unqualified name there resolves to the parameter because it shadows the field. That is the behavior I want, since it keeps the check on the incoming value just as it is today. I'll rename the same four parameters in create, and also in the argument list it passes to the constructor, so the two signatures stay in step.

One alternative the code suggests is to keep the suffixed names and just sharpen the comment. That treats the symptom. Another is to rename the fields to carry the suffixes. That spreads the oddity into every injection method that reads these fields, and those methods probably refer to them by their plain names. Renaming the parameters touches only local names, so it is the smallest change.

Parameter names are not part of the binary interface, and the types and order stay the same. Callers of create or the constructor therefore need no change. The doc comment above create still points out that each parameter has a distinct type, so swapping two of them fails to compile. That stays true. The comment in the constructor body, about the asserts running only with assertions enabled, also stays accurate, because the checks themselves are unchanged. The one real hazard is a missed this. qualifier, which would turn an assignment into a self-assignment. The constructor would still compile but would leave the field unset. Because that would not show up as a compile error, each of the four assignments needs a careful check.

A test should build the injector through create with distinct mock providers and inject a BackgroundTaskHandler instance. It should then confirm that the application, remote service, common source and user repository members each receive the value from their own provider. This pins down both the positional pairing and the field assignments. With assertions enabled, a second check can pass null for one of the renamed parameters and expect the assert to fire.